When an interstitial ad fails to show, the screen that was held back waiting for the ad never opens, and the user is left where they were. The held screen should open whether the ad is dismissed or fails to show.

Today the held screen opens only on the dismiss path. That path clears `manager.ad` and `manager.showing`, reads `manager.showCallback`, launches it, sets `showCallback` to null, then calls `loadAd`. The ordering matters: `ad` must be cleared before `loadAd`, which returns early while `ad` is non-null. The other callback, `i()`, probably fires when the ad fails to show. It only drops `manager.ad`, so the pending screen never launches and `showCallback` stays set.

Rather than copy the launch block into `i()`, I'll move it, together with the null check and the clearing of `showCallback`, into a private helper. Both callbacks will call it, so the "launched once only" rule lives in one place. The existing hazard remains: any `showCallback` that is not an `IntentCallbackHolder` throws `ClassCastException`, so that needs a look. A test should check that a failed show opens the held screen exactly once and clears `showCallback`. It should also check that dismiss still opens the screen and then reloads the ad.